Several cleaner-results classes take a SettingsStore but downcast it to SettingsRepoImpl before use, so any other SettingsStore, such as a test fake, crashes with ClassCastException. The code should work against the SettingsStore it is given, without depending on the concrete implementation.

Right now IsUserProCoroutine casts settingsRepo to SettingsRepoImpl just to call getAdsDisabled(), and its doc comment admits that any other SettingsStore throws ClassCastException. The same pattern shows up in CleanerResultViewModel for writePreference and setJunkFiles, and in AnalyticsCoroutine for readPreference. These calls are probably already declared on SettingsStore, which would make the casts pure leftovers that only hurt substitutability. I still need to confirm that every method used is on the interface. If one is missing, I would add it to SettingsStore rather than keep a cast or switch the parameter types to the concrete class. Typing the parameters as the concrete class would also remove the crash, but it throws away the abstraction the constructors already advertise.

Once the casts are gone, the comments warning about ClassCastException should go too, along with the now-unused SettingsRepoImpl imports. The odd import aliases nearby (AnalyticsTracker, AnalyticsUtil, checkPermissionGranted, SettingsRepository) are worth flattening while I'm in these files. The behaviour of isUserPro stays the same: it still mirrors the ads-disabled flag. A test should run IsUserProCoroutine with a fake SettingsStore returning true and then false for getAdsDisabled, and check that isUserPro follows it with no exception.